The API error mapper does not read cleanly and is fragile. It parses server error JSON through a Gson call with an unclear one-letter name, `a`. It also assumes every `HttpException` carries a response, so a missing response can crash error handling. Server error bodies should be parsed through Gson's normal JSON API. A missing response should fall back to the default error object instead of failing.

`ApiErrorMapper` handles `HttpException` in two places. The first reads the error body for 4xx codes, inside a `try`, and replaces the default `ApiError` so the server's `errorCode` picks a localized message, with 1/20001 and 2/20002 treated alike. The second is `toApiErrorInfo`, which parses the body into `ApiErrorInfo` with no `try` around it. Both call `e.response().errorBody()` with no null check, although the existing `?.string()` already admits a missing body. Retrofit's `response()` is probably nullable too. If so, dereferencing it could throw from `toApiErrorInfo`. What the `try` in the first path catches still needs a look. Both paths also parse with `getGson().a(...)`, whose meaning is unclear; I want the standard `fromJson(String, Class)`.

I'll chain `?.` onto `response()` rather than use `!!` or add separate checks. A null then flows into the existing `TextUtils.isEmpty` guard and leaves the default object in place. The nearby listener and formatter classes are moving to readable library names in the same way. The body's `string()` can only be consumed once, and each path reads it once. Tests should cover a null response returning the default `ApiErrorInfo`, a 4xx JSON body mapping `errorCode` 20001 like 1, and an empty body keeping the defaults.